Several request methods in GetNetData use throwaway local names such as cookie1, jsonObject1 and size1. These names say nothing about what the values are, which makes the request-building code harder to read and review. I'd like these locals renamed after what they hold, with no change to behaviour: same request fields, same keys, same values passed to the callbacks.

The code works, but a few locals have numbered names. In the response handler that reads the "Cookie" header, the result of cookie.replace("=", "ID=") is held in cookie1 and passed to requestSuccessBack. It is a session cookie string, so I'll call it sessionCookie. In the method that builds the user-info payload, jsonObject1 is the nested object filled with "address" and "name" and placed under the key "clientUserInfo". Naming the local clientUserInfo makes it match that key. In getTipsList, size1 is the string form of size and is only used as the "limit" parameter, so limit reads better.

This is purely a rename of method-local variables. No signatures, JSON keys, parameter names or string operations change, and nothing outside each method can see these locals, so no other code needs updating. I'm leaving the outer jsonObject and the other names alone to keep the change small. There's no new behaviour to test. It's enough that the project still compiles and that existing request tests, if any, still send the same "clientUserInfo", "limit" and cookie values.